Deleting a host specification or a host sub-specification through HostSpecificationManager only requires the read-only System.View privilege. That lets any user who can view the inventory remove stored host configuration data. Both delete operations should require the profile editing privilege, Profile.Edit, like other operations that modify host profile data.

Right now deleteHostSubSpecification and deleteHostSpecification are each annotated with @privilege("System.View"). That is the baseline read privilege, so the binding tells callers that a delete needs no more rights than browsing. That is wrong for a destructive operation. Deletion changes stored specification data, so it belongs under Profile.Edit, the privilege that governs changes to host profile state. The fix is to change the annotation on both delete methods. Their wsdlName, versionClass, faults and signatures stay as they are. The other methods in the interface probably need a look too, to make sure write operations such as update or set calls already carry Profile.Edit. Read-only retrieval should stay on System.View.

Nothing else in this file depends on the privilege string. Any authorization check or documentation generated from these annotations would probably pick up the new value. A test should confirm that both delete methods report Profile.Edit, and that a caller holding only System.View is refused when the server enforces the declared privilege.